Avatar images need to be loadable with either a circle crop or rounded corners, each with its own placeholder and error image. Callers, Java ones included, also need a simple way to load any asset into an ImageView with the standard placeholder and fade. Today neither is available.

ImageLoader already has extension helpers: loadTransformed takes fading, thumbnail and placeHolder, and a default-placeholder variant passes R.drawable.placeholder for both thumbnail and placeholder with fading on. None of them lets me pick circle versus rounded corners or give a separate error drawable. For avatars, probably the ones bound through RtcAvatarBinding's ivAvatarIco, I want a loadTransformed overload taking asset, isCircled, placeholder and errorImage. It builds the Glide request directly with CircleCrop or RoundedCorners(25), then placeholder, error and into. Adding this overload beats stretching the existing signature, which other callers still rely on.

On the JVM, extension overloads with erased generics can clash, so I give the new one a distinct @JvmName. I also add a plain loadWithDefaultPlaceholder(view, asset) that takes the view as a normal parameter, which is easier to call from Java, and give it its own JvmName too. A test should check that isCircled picks the right transform and that the error drawable shows when a load fails.